The serializer for PromoDataVo builds a fresh pair of lazy list serializers for PromoVo every time it is asked for its child serializers, and again on every serialize and deserialize call. Since PromoDataVo is serialized often, this is wasted allocation on a hot path, and it also repeats the same construction in three places. The serializer should set these element serializers up once per serializer object and reuse them across all calls. Field order and encoding behaviour must stay exactly as they are.

Right now childSerializers, serialize and deserialize each start with their own local Array of two Lazy wrappers, and each wrapper builds ListSerializer(PromoVo.serializer()). So every call makes a new array, two new Lazy objects, and, on first access, new ListSerializer instances. None of this depends on the value being encoded. Both slots hold the same kind of serializer because surfaceList and promoList are both List<PromoVo>. Index 0 is surfaceList and index 1 is promoList, matching the descriptor order.

My plan is to keep one private property, serializers, on the object: an Array of two lazies, initialised once. All three methods then read from it. I am keeping the lazies rather than building the ListSerializers eagerly. Eager construction in an object initialiser could probably touch PromoVo.serializer() before it is ready, if there are initialisation-order cycles between serializers. Laziness postpones that until first use, just as the current code does. I am also keeping the two separate slots rather than sharing one instance, so the index mapping stays explicit and matches the comment in childSerializers.

The arrays were never modified in any of the methods, so sharing one array across calls changes nothing about behaviour. Default handling is untouched: empty lists are omitted unless defaults are encoded. The comment in childSerializers should now say the serializers come from the shared property.

A test should round-trip a PromoDataVo with both lists filled, and again with empty lists under both encodeDefaults settings. It should also check that repeated childSerializers calls return the same instances.